Topic/hashtag text in timeline moment entries breaks when a tag's localized name contains a dollar sign or backslash. The method either throws or drops and mangles characters. Tag names should appear exactly as written, whatever characters they contain, so timeline items render reliably.

In the method in MomentViewBinder that rebuilds the moment source string, each tag's localized content comes from SnsModule.getLocalizedContent. The loop then replaces the next "⑥" placeholder with "#" + displayContent + "#" using String.replaceFirst. replaceFirst treats its second argument as a regex replacement string. A "$" in a tag name is read as a group reference. With no groups in the pattern, it probably throws IndexOutOfBoundsException or IllegalArgumentException. A backslash escapes the next character and is dropped. Tag names are user or server supplied, so these characters can occur.

The smallest fix is to wrap the replacement in Matcher.quoteReplacement. That keeps the existing replaceFirst-per-placeholder loop and its ordering. Rewriting the loop around indexOf and substring would also work but changes more code. The "⑥" pattern has no regex metacharacters, so it needs no quoting. A test should cover tag contents with "$1", a lone "$" and a backslash. It should check the output contains them verbatim and that every placeholder is still filled in order.